The card view and a few neighbouring classes trigger lint and IDE warnings. The card view creates a Paint that is never used and does a redundant String conversion in a log call. I want these warnings cleared without any change in behaviour, so real problems stand out.

In RecommendCardView_UP, the setup method that attaches cardClickListener ends by building a Paint and setting anti-aliasing on it. The object is a local and is dropped at once, so it does nothing except allocate and keep the android.graphics.Paint import alive. Deleting both is the clean fix. Giving the Paint a field and a use would invent behaviour nobody asked for. In the click handler, the log call wraps position in String.valueOf even though string concatenation already converts it. Dropping the wrapper gives the same log text.

The same cleanup fits the sibling classes. There is an unused StringBuffer in DownloadAsyncTask, and a temporary in MetroVerticalFragment.addView that can become a direct return. MyApp has (int) casts on divisions that are probably already integer. TabsHorizontalAdapter_Up uses new Integer(position) where autoboxing gives equal keys for the fragments map. No behaviour should change. Checking it mainly means confirming that card clicks still set MyApp.sel_model_up and start the same activities.